The toString of UPAddonPushInitParam, like those of the sibling param classes, depends on an outside helper class, com.android.tools.r8.a, whose name says nothing about its purpose. It should build its text with plain StringBuilder calls and no such dependency, while producing exactly the same output, so the code is readable and self-contained.

Today toString starts the builder with "UPAddonPushInitParam{mPackageName='" and then calls a.a(builder, value, '\'', nextLabel) twice, for mPackageName and then mHostPackageName. That call probably appends the value, a closing quote and the next label. I can get the same effect by chaining append(value), append('\'') and append(label) on the builder, then drop the import. This spells out what happens without adding a new local helper of my own. The field order, the labels and the mHostPackageName spelling must stay exactly as they are. UPAddonInitParam keeps its own mHostPacakageName spelling, and I am not fixing that here.

A null field goes through StringBuilder.append(String), which writes "null". The helper probably did the same, but I should check that. The same rewrite applies to the other param classes in the package. After that I need to look at whether anything else still uses the helper before it can go. A test should pin down the exact toString text for UPAddonPushInitParam, once with all fields set and once with null fields.